RxLoadTask calls unclear single-letter methods, Schedulers.a(), disposables.c(...) and disposables.e(), where the standard RxJava scheduler and composite-disposable calls are expected. This makes the class hard to read and likely breaks compilation against the real RxJava API. Loading should run on a background scheduler, each load should be tracked for cleanup, and clear() should dispose of them.

Today the worker Observable runs on Schedulers.a() and is observed on AndroidSchedulers.mainThread(). Each load() attaches the observer with doOnEach, subscribes, and hands the result to disposables.c(...). clear() calls disposables.e(). From the comments, c is meant to register the subscription and e to dispose of everything, and a is meant to pick a background scheduler. I am mapping them to Schedulers.computation(), CompositeDisposable.add and dispose(), which are the RxJava names for those roles.

Choosing computation over io() needs a look at what the subclasses' work actually does. Computation matches a short CPU-bound load. dispose() also has a side effect: once the composite is disposed, any later add disposes the new subscription at once. So load() after clear() would quietly stop delivering results. If the task is meant to be reused after clear(), clear() might be the better call. I need to check which behaviour callers rely on. Other files with the same odd calls should probably get the same treatment. Tests should cover three things: work runs off the main thread, the result reaches the LiveData, and nothing is delivered after clear().